A few spots in StartActivity hold a value in a throwaway local just to pass it on once: the saved entry read from shared preferences, the snapshot data, and the first map value. This clutters the launch and data-loading paths. I want these read more directly, with identical behaviour, so the code is easier to follow.

When today matches savedDate, onCreate reads the "key" string from sharedPref into key1 and passes it straight to launchMainWithKey. In onDataChange, when snapshot.a() holds, the result of snapshot.d() goes into an Object local that is cast to a HashMap below the comment that follows. The loop then copies dataMap.get(key) into value before casting it into serverList and breaking after the first entry. None of these locals is used again, so each is noise. The method names a() and d() on the snapshot are unclear, but I keep calling them exactly as they are.

I'll inline each temporary into the expression that uses it. The calls, casts and order stay the same, so behaviour does not change. The unchecked HashMap cast and the String cast on the first value fail exactly as before if the data has another shape. I keep the comments on the cast and on taking the first entry. Nothing outside this file needs to change. I don't need a new test, but existing paths should still reach launchMainWithKey with the stored string and should still set serverList from the first map value.